In the competition info screen, tapping a reward frame for an item reward should open the reward item popup with the item's name and id. The two click handlers still read `nameId` and `itemId` from the item model, so the reward popup is wired to the wrong fields. Both should pass the item's current name and id.

Both reward branches in `CompetitionInfoFragment` fetch the item image through `core.mediaStore.fetchItemImage(reward.rewardId, ...)` and set a click listener on the frame. That listener calls `CompetitionUtils.showRewardItemPopup(getBaseActivity(), item.nameId, item.itemId)`. The item model the fragment works with, probably the tech-tree `Item`, now exposes its name and id as `name` and `id`. The old `nameId`/`itemId` pair no longer matches what the popup should receive. The popup helper in the new `CompetitionUtils` likely takes a display name and an item id, so passing `item.name` and `item.id` is the direct fix. Adding an adapter or keeping the old field names would only hide the mismatch.

The two listeners are identical, so both change the same way. Keeping them in step avoids one path still showing the wrong item. I still need to check the `showRewardItemPopup` signature and any other callers. A test should tap a reward frame and confirm that the popup shows the matching item's name.